The share sheet view model no longer compiles against the current share item model and location repository. The item fields and the location lookup signature have moved on. The share options (Google Maps and "other") should build again, and looking up a POI's address should still fill the address field.

ShareSheetViewModel builds two ShareSheetItem entries for Google Maps and "other". Each is given a drawable, a title string from appContext, and a package name. The package name is null for the generic option. The ShareSheetItem constructor now names those parameters iconRes and name, so the named arguments no longer resolve. I rename them and keep the values as they are: same drawables, same string resources, same package names. loadAddress calls locationRepository.findLocation with a named internalId argument. That parameter name probably changed too, so I pass poiId positionally.

I keep the rest of loadAddress as it is. A null poiId still does nothing, and a missing location still leaves addressLiveData untouched. I still need to check that findLocation's single argument is still the internal ID and not some other identifier. I also need to find any views or adapters that read the old drawable and title fields of ShareSheetItem. A test should confirm both items keep their types and package names, and that loadAddress sets the address for a known ID.